When I tap a sender's name on a chat message, the member panel opens, but it shows the sender's raw id after "成员：" instead of the name used in the chat, such as 张三. It should show that same name, and 我 for my own account.

When the sender state holds a plain String, the conversation screen casts it straight into the "成员：" label, so the panel shows the id. A GroupMemberInfo already carries a name. MediaViews.item already resolves ids for its nameOf lambda through MessageDisplayFactory.create, using the current conversation and the chat controller. Copying that call into the screen would give two lookups that could drift apart, so I'll pull it into one package-level helper that both places use. In the helper, "me" maps to 我. nameOf keeps returning null for "me", because ProfileComposable probably relies on that null to leave the account unnamed.

The existing test only checks that "成员：" appears, and that passes even when an id follows it. I'll make it assert "成员：张三". In the same test class, the viewer test clicks the row "[图片] 山.png". The row is probably labelled "山.jpg" after picking, so I'll point the click there, though I should still confirm what label the row really gets.